Many methods in OptionsForm2 and several sibling classes begin with a check `opaqueGuard != opaqueGuard` that can never be true. Inside it they declare a local that copies `opaqueGuard` and is never read. These dead locals add noise and raise unused-variable warnings. They should go, with no change in behaviour, so the methods read cleanly and the build output is quieter.

Right now loadSettings, initStrings, initConstants, isBelowThreshold and commandAction in OptionsForm2 each open with `if (opaqueGuard != opaqueGuard)`. Inside that block sits a single local, `int i = opaqueGuard;`, which nothing ever uses. A field compared with itself is always equal here; ConnectTask and ReaderTask even label the same check "never true". So the block never runs, and even if it did, the assignment would do nothing anyone could see. The cost is only clutter and compiler or IDE warnings about an unused local. DelayedPinger, PendingReporter, ConnectTask, ReaderTask, TargetTracker and Navigator have the same pattern under the names `guard`, `unused` or `i`, and further files probably do too, so I am treating it as one sweep across the project.

I am deleting only the unused local and leaving the empty `if` shell in place. Removing the whole guard would be cleaner, but it also touches `opaqueGuard` itself. Whether that field is read anywhere else still needs a look before I take it out, so this step stays minimal and mechanical. The one edge case is a guard block holding more than the dead local; in the methods I am changing it holds only that line. No tests should change. Everything should still compile, and what a test can check is unchanged: settings load and save through commandAction, and isBelowThreshold returns the same results.